The market trade menu still leans on the old broker helpers and the old broker-picker screen. It reads the current broker, its display title and whether it offers account opening through TradeUrls, and its "switch broker" button launches MarketTradeBrokersActivity. The rest of the trade module now uses the newer broker layer and TradeBrokersActivity. The menu should follow suit. For A-share markets it should show the current broker's title, keep transfer visible and show account opening only when that broker supports it. Switching brokers should open the current broker list and refresh the menu afterwards.

Today MarketTradeMenuActivity handles set codes 0 and 1 by asking TradeUrls.getBroker for the current broker key. It then uses TradeUrls.getBrokerTitle for the title text and TradeUrls.isSupportOpenAccount to decide whether up_market_bottom_trade_open is VISIBLE or GONE. The transfer button is always made visible on that path. The same title and open-account logic repeats in onActivityResult once the broker picker returns with resultCode OK and a "brokerExtra" string. The switch button starts MarketTradeBrokersActivity with request code 0, and the comment there ties that code to the onActivityResult check.

The job is to rewire these calls onto the newer broker layer and leave the menu's behaviour alone. The current key will come from BrokerManager.getCurrentBrokerKey, the title from BrokerManager.getBrokerTitle, and the open-account check from BrokerManager.isOpenAccountAvailable. The picker becomes TradeBrokersActivity. I keep request code 0 and the "brokerExtra" extra name as they are, because the result handling depends on both. Whether TradeBrokersActivity really returns the key under "brokerExtra" still needs a look. I also need to import com.velrodor.R explicitly, since the resource IDs this class uses live in that package.

I am leaving the duplicated title and visibility code in onCreate and onActivityResult as it is. Folding it into a helper is tempting, but it would make this change bigger than a straight migration. The HK/US branch stays untouched too. TradeBrokersActivity's adapter still reads broker.iconRes, so that rename has to go in together with this.

A Robolectric test should start the activity from an intent of the form velrodor://trade/menu?setcode=1&code=600000. It should check that the title matches trade_broker_name_fcsc and that both transfer and open are VISIBLE. It should then click buy and check that the started intent has host "trade", a path ending in "buy", and setcode, code and broker=fcsc, and that the activity is finishing. A second case with setcode=2 should find the HK title, transfer GONE and the switch button INVISIBLE.